The audio player screen is out of step with the reworked book reader. For legacy books it still gets its decryption source from the reader's general accessor instead of the audio-specific one. It also still reads each section's clip file, label and start position through the old accessors.

Playback should open the correct audio file (the book's base directory plus the section's target path). It should start and seek from the section's real begin position, and skipping backwards across sections must keep working. The on-screen section info should show path, type, begin and end. Without this, audio books do not play correctly.

Today, when the speech engine's book is valid, the activity casts it to LegacyPackage and takes `nlsSource` from `getReader().getDecryptor()`. That source goes to `player.load(url, nlsSource)`.

The reader now exposes separate sources for text and audio. The package metadata, for example, now asks for `getTextDecryptor()`. So the player needs the audio one, `getAudioDecryptor()`. I am only switching which accessor the activity calls. I am not touching what it does.

Section handling goes through `TimeRange`. `playSection` builds the URL from `getBaseDir()` plus `section.getClip().getSrc()`. It uses `section.selfList()` as the start position for the seek, for `sectionStart`, and for the info text. The name `selfList` is unclear, but it is used as the section's start throughout.

I am moving all of this to what the range now offers. `getTarget().getPath()` gives the file. `getBegin()` gives the start. `getType()` replaces `getName()` in the info line.

I could add compatibility shims on `TimeRange` and leave this file alone. I would rather call the real accessors directly, so the meaning of "begin" is plain at every call site. That matters most in the skip arithmetic.

The seek rules stay as they are. A nonzero offset is an absolute position in the clip. Zero means seek to the section's begin. In the skip-back loop, the condition `position - skip <= current.getBegin()` and the update `skip -= position - current.getBegin()` must keep exactly the same shape. Only the accessor changes. The same goes for `position = current.getBegin()` after moving to a neighbouring section. `sectionEnd` still comes from `getEnd()`.

Other parts of the app move along with the same rework. The reader base activity now reads the title through the book. The event thread now resets word and character indices. I should still check that every `TimeRange` user compiles against the new accessors.

A test should pin down four things:
- The URL passed to the player is the base directory plus the target path.
- With a zero offset, the first seek goes to `getBegin()`, and with a nonzero offset it goes to that offset, in both cases up to `getEnd()`.
- `sectionStart` equals the begin.
- A backward skip larger than the current section lands at the right position in the previous section.